In the image-recognition wine dialog, several local variables and callback parameters have misleading names. The image editor dialog is held in a variable called `meld`. The year span is called `lastYear` even though it is a count of years. The `imageEdited` callback's flag is called `newDialog` when it says whether the image is new. These names make the code harder to read and maintain, so they should say what the values really are. Behavior must stay exactly the same.

In `wineImageClicked` the `ImageEditDialog` instance is named `meld`, which says nothing about what it is; `dialog` fits. In the vintages loop, `lastYear` is set to 100 and subtracted from `currentYear` as a span. That makes it a count, not a year, so `yearCount` reads correctly. The loop bound `i > currentYear - yearCount` stays the same, so it still offers the current year and the 99 before it. The `imageEdited(String filePath, boolean newDialog)` override has a second parameter that reports whether the image is new. `ImageRecMatchFragment` already names it `isNewImage` in the same callback, so I'm matching that.

This is a rename-only cleanup, done alongside similar fixes in other files such as `ImageRecMatchFragment`, `EmailFragment` and `ManagerCaptureImageFragment`. Nothing else in this file changes. I'm renaming only local variables and a parameter, not methods or fields, so no caller breaks. The interface declarations probably deserve a look to keep their parameter names consistent. No new test is needed because behavior doesn't change. Building and checking that the vintage list still runs from the current year back 100 entries is enough to confirm it.